The goods details screen loads its cover, the poor family's avatar, the enterprise icon and each detail image through ImageLoader2.load, and every call forces its trailing "no extra option" argument to a String null. The loader's overloads are being tidied alongside other type cleanups in the project, and that String cast probably no longer matches what the method expects, so the screen stops building. The screen should compile again and load the same images with the same placeholders and size suffixes.

GoodsDetailsActivity calls ImageLoader2.load four times. Each call passes a context, the target ImageView, a URL, a placeholder (either R.color.gray_light or R.mipmap.ic_user_placeholder) and a size suffix ("/x800" or "/wh200"). The last argument is always null cast to String. A cast like that usually exists only to choose between overloads that differ in their final parameter type. Once the loader's signature changes, probably by losing the String variant, the cast either fails to compile or binds to the wrong overload.

The fix is to pass a plain null and let the compiler resolve it against whatever the final parameter now is. I could cast to the new parameter type instead, but that would tie this screen to a detail of the loader that is still moving, and it would bring back the same fragility. A bare null only works if one applicable overload's reference type in that position is more specific than all the others. If two such overloads remain with neither more specific, the call becomes ambiguous and the build will fail, so I still need to check ImageLoader2's current overloads.

Nothing else in this file has to change. The layout-parameter sizing for the cover and detail images, and the family and enterprise null checks, stay as they are. Other callers of ImageLoader2.load elsewhere in the project probably carry the same cast and need the same edit. A test should confirm that the cover, avatar, enterprise icon and detail images still receive the same placeholder and suffix, and that no call silently falls through to a different overload.